The order history list in the buy-crypto flow shows too little about each order. A row shows the crypto currency and the fiat currency code, for example "ETH" and "USD", but not how much was paid or what state the order is in. Users cannot tell a processing order from a finished or failed one, and they cannot see the amount. Each row should show the amount together with the fiat code (such as "100 USD") and the order's status text (such as "processing"). Failed orders should be clearly flagged.

Right now the item_order binding maps four slots: the root LinearLayout, mboundView2 and mboundView3 (both TextViews), plus whatever sits at index 1. When the order variable is dirty, it sets mboundView2 to order.getCryptoCurrency() and mboundView3 to order.getFiatCurrency(). Both are null-guarded. Nothing shows the amount or the status, and nothing reacts to a failed order, so the row carries no information about progress.

I want mboundView3 to read as an amount with its currency, built from order.getDisplayOrderAmount() and the fiat code with a space between them. I'll add a fifth TextView in the layout for the status, bound to order.getStatus(). I'm reusing the existing fiat TextView for the amount instead of adding another view, because the amount and the code belong together in one label, and "100 USD" is what the history test will look for. For failures, I'll toggle tvFail's visibility from order.isFail(): VISIBLE when true, GONE otherwise. Hiding it rather than changing its text avoids keeping an empty label around. Because the binding class maps views by index, the slot count goes from 4 to 5 in the constructor and the class comment. The new view also gets the same null tag reset as the others. The layout XML needs a matching fourth bound TextView, and tvFail must exist as an id'd view, which probably means it is the view at slot 1. That needs a check.

On edge cases: when order is null, all texts become null and tvFail is GONE. I'm not sure what getDisplayOrderAmount returns when there is no amount. If it is a nullable value, string concatenation would show "null USD", so that needs a look. The AccountJobsTest history check should now expect "processing", "ETH" and "100 USD" together. That confirms the status is bound, the crypto code is unchanged, and the amount is formatted without stray decimals.